Analytics calls across the app go through ZhugeTracker.track2, including the "more" button on the comment detail screen. All these call sites should use the main ZhugeTracker.track entry point instead, so event reporting has one consistent path and the track2 variant can stop being a dependency.

Right now the toolbar "more" item on CommentDetailActivity calls ZhugeTracker.track2 with a category and a label before opening the ShareDialog. Many other screens use track2 the same way: the home tabs, find and recommend fragments, login and permission callbacks, and invite actions. Some pass a third argument, and some import track2 under the alias trackEvent. I want every one of them on ZhugeTracker.track. Before switching, I still need to confirm that track accepts the two- and three-argument forms used at these sites and reports the same events. I'll do a plain rename at each call and change only the aliased import, not the trackEvent callers. That keeps the work mechanical and leaves the event names and labels as they are.

One thing I noticed: addMenuItem runs inside bindContentData, so the menu item is added again on every refresh. That is a separate issue and I'm leaving it alone here. What a test should pin down is that tapping "more" still records the same category and label through track, and still opens the ShareDialog with the existing arguments. After the rename, I'll also search the project for any remaining track2 references.